In SplashScreenActivity the timer field is named `dur` and the local holding the splash length is named `welcomeScreenDisplay`. Neither name says what the thing is. The field is the timer that opens the home screen, and the local is the splash screen duration read from resources. Give both readable names so the splash logic is easier to follow. Behaviour stays the same.

Today onCreate reads R.integer.splash_screen_duration into `welcomeScreenDisplay`. It creates a Timer stored in the field `dur` and schedules a TimerTask that starts the home screen, logs any failure through UIHelper.logException, and cancels `dur` after its one run. onDestroy cancels `dur` if it is not null, so the home screen doesn't open after the splash has gone away. The field already has a doc comment saying it opens the home screen after the splash delay, yet it is called `dur`, which reads like a duration. The local is named after a "welcome screen" while the resource it holds is the splash screen duration. I'm renaming the field to `homeScreenTimer` and the local to `splashScreenDuration`, matching the resource name. I'm only renaming, not restructuring, such as moving to a Handler, because the aim is clarity with identical behaviour.

The field is private, so every use should be inside this class. There are four: the assignment, the schedule call, the cancel inside the task, and the null check and cancel in onDestroy. All must change together or the class won't compile. The anonymous TimerTask reads the field, not a captured local, so the rename has no effect there. There is nothing new to test. Existing behaviour should stay pinned: the home screen starts after the configured delay, and destroying the activity early stops it from starting.